The HTTP/2 stream-reset and connection-error callbacks take their error code from the unclear type he.a_2 rather than from okhttp's own HTTP/2 ErrorCode type. I want them on the okhttp type so the code reads clearly and fits with okhttp APIs that expect it.

In kind 7 of ActionLambda2, target is cast to the connection he.l, index is the stream id, and state is cast to he.a_2 before it goes to connection.K.resetStream. If that throws an IOException, PROTOCOL_ERROR from he.a_2 is passed twice to connection.c together with the exception. The same he.a_2 constants appear in FrameWriteTask, SwitchAction, IndexedAction's constructor, ActionDispatcher and DispatchAction's reader loop. I want all of these sites to use okhttp3.internal.http2.ErrorCode so the type matches what the connection and stream methods work with. A narrower fix, such as converting values at one boundary, would leave two enum types mixed through the code.

This needs to happen as one coordinated switch, not one file at a time. Because state is cast with a runtime-checked cast, any caller still storing an he.a_2 would fail at runtime with a ClassCastException. So every producer has to move together: the IndexedAction constructor's parameter, the signatures of resetStream and c, and newStream.d, all of which still need checking. The fallback behaviour stays the same, with PROTOCOL_ERROR used for both codes on failure and Unit returned. A test should reset a stream with a given ErrorCode and check that the same constant arrives. It should also force an IOException and check that c receives PROTOCOL_ERROR twice.